The playback parental-control handler checks its arguments for null through a helper with an unclear short name, `y84.e`, which takes the parameter name first and the value second. Other classes do the same job through several different helpers, and some pass the arguments in the reverse order. Readers cannot tell at a glance what these calls do. I want every such check in this handler, and across the code base, to use the standard Kotlin null-check call with the value first and the name second. The behaviour should stay the same: a null argument still fails, and the failure still names the parameter.

In the parental-control handler, each null check on an incoming value goes through `y84.e` with the parameter name first and the object second. There are five such calls. Two guard `genericParentalControl`: one in the age-restricted branch and one at the top of `showParentalSheet`. The others guard the `reaction` passed to the reaction consumer, the `result` passed to the selection-result consumer, and the captured `genericParentalControl2` before it is stored on the state builder. The name `y84.e` tells a reader nothing. Its argument order also differs from the Kotlin runtime's `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. From the names it passes, `y84.e` is probably a null check, but I should confirm that before relying on it.

The real problem is inconsistency. Across the project the same check is written as `y84.e`, `y84.checkNotNullParameter`, `NullChecks.checkParameterNotNull`, `Intrinsics.e`, and even `Intrinsics.checkNotNullParameter` with the name and value swapped. That last form is the risky one. If the name string goes where the object belongs, the check tests the literal string, which is never null, so a null argument passes through silently. I will move every call site to `Intrinsics.checkNotNullParameter(value, "name")` and add the `kotlin.jvm.internal.Intrinsics` import wherever it is missing. A local wrapper would keep one more layer of indirection, and the standard call is what readers already know.

In this handler, every call keeps the same parameter name string, so a failure still names the same parameter. The age-restricted branch is only reached when `genericParentalControl?.behaviorType` equals `AGE_RESTRICTED`, so the object cannot be null at that check. The check there is belt-and-braces and stays that way. `showParentalSheet` is public and can receive null from any caller, so its check matters. The two consumers cast `obj` before checking it. A wrong type would still fail at the cast, and only null reaches the check. The captured `genericParentalControl2` is already checked at method entry, so the inner check should never fire.

Beyond this file, the same rewrite applies to every other call site, including the ones already on `Intrinsics` with reversed arguments. After the change, I will search for leftover uses of `y84.e`, `y84.checkNotNullParameter`, `Intrinsics.e` and `NullChecks.checkParameterNotNull`. Whether the old helpers can then be deleted depends on whether anything else still uses them, which I need to check.

A test should call `showParentalSheet` with a null `genericParentalControl` and expect a failure that names `genericParentalControl`. With a non-null control, the dialog flow should proceed as before. For the classes that had reversed arguments, such as `ReactionHolder` and `SeasonItem`, a test should confirm that passing null to the checked parameter now throws rather than being stored.